The topic list in this fragment handles failures badly. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped and the next attempt asks for the page after it. When a refresh comes back with an error code, the list is emptied anyway and the user sees nothing. A network error gives no feedback at all. The list should keep its content on errors and retry the same page. The user should get a short notice when the network fails, and nothing should keep running after the view is gone.

Right now getInteractListRequest assigns page before sending the request, either 1 for a refresh or page + 1 for load-more. That advance sticks whether or not the reply succeeds. In onResponse, topicList is cleared on refresh before Parser.getInteractResponseCode is even checked, so a non-"0" responseCode wipes the visible list. onError is empty. I'll work out the target page into a local requestPage and send that as pageIndex. Only when responseCode is "0" do I clear on refresh and commit page = requestPage, so a failed page gets asked for again.

I could have rolled page back inside onError and on the bad-code branch. That would need decrementing in two places and would be easy to get out of step. Committing only on success is simpler.

While I'm in that branch I'll guard addAll against data.result being null, since a successful but empty reply probably sends no array. For onError I'll show a short Toast with a network-error message using activity. The fragment also has a handler, and its pending callbacks shouldn't fire after the view is torn down. So I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. The rest of the success path is unchanged: notifyDataSetChanged, hiding emptyLayout and showing listView.

A test should check that a load-more from page 3 that fails leaves page at 3 and the next call asks for 4 again. A refresh with an error code should leave topicList untouched. A successful refresh should replace the list and reset page to 1, and a null result shouldn't crash.